The generated data-binding classes (the report screen's FragmentJubaoBindingImpl, the pay-VIP dialogs, the list item and "mine" item bindings) match variable ids against bare integers such as 25, 18, 19, 24 and 6. Those numbers only hold as long as the app's binding id table keeps its current numbering. If a layout variable is added or renamed, the ids can shift, and setVariable quietly binds the wrong thing or returns false. Each binding should follow the real id of each variable name, so that adding variables elsewhere never breaks existing screens.

Today FragmentJubaoBindingImpl.setVariable checks 25 for the JuBaoVm, 18 for the onclickAdd listener and 19 for the JuBaoFragment page. The vm and page setters then call notifyPropertyChanged with those same literals. The other binding impls do the same with 17 and 24 for the item click listener and view model, 6 for goodInfoWrap, and 8 and 21 for imgRs and title. Nothing ties these numbers to the generated BR class. The ids there are probably assigned in name order, so one new variable anywhere in the project can renumber the rest. Every hard-coded comparison would then silently point at a different variable.

The fix is to compare against the named constants BR.vm, BR.onclickAdd, BR.page, BR.viewModel and the rest. This needs an import of the app package's BR in each file. Here I also move the R import next to it, which is purely tidy. I could pull the numbers into local constants instead, but that only relocates the drift. Referencing BR lets the compiler keep things in step, and a renamed variable becomes a compile error instead of a runtime miss. Comments that spell out "17 is the click listener, 24 the view model" go stale once names are used, so I either drop them or reduce them to the fall-through rule. Other binding impls in the project probably need the same treatment, and I still have to sweep for any leftover numeric ids.

A test should pin down the behaviour for each binding. Calling setVariable with the BR constant returns true and stores the value, and an unrelated id returns false. The setters should also fire notifyPropertyChanged with the matching BR id. For the report fragment, setting vm, onclickAdd and page through setVariable must all still land in their setters.